When a user tries to log in while the device has no network, the app does not clean up properly. The "网络连接错误" error should appear, and the loading dialog should close, so the user is not left facing a dialog that never goes away.

Today, when `NetUtil.isNetConnected` is false, `GetHtmlRunnable.run` only sends a `-1` message with "网络连接错误" to the handler. It never posts `mCallBackRunnable`, so the caller's callback, which probably dismisses the progress dialog, never runs. The same gap exists when `ret` is null, when it is empty, and when `Httpbackdata.strTopBackData` returns null. I want every exit path to post the callback. On network failures it should carry an error message through a settable message that defaults to the server-busy text. I prefer this to dismissing the dialog from each activity's `-1` handler, because every caller already relies on the callback to finish its work. While in there I also build `postdata` from `mMap` for the map constructors, which currently leave it empty.

In `AccountTest`, after the wrong-password check, I get the `ConnectivityManager` and save its active network info. I then set the active network info to null through the shadow and log in with "pass01". The `logIn` helper probably asserts that "网络连接错误" is shown. I then assert that `ShadowDialog.getLatestDialog()` is not showing. Finally I restore the saved network info so the rest of the test still has a connection.